In SearchActivity, both follow/attention handlers for recommended items send a POST to the myAttention endpoint through a confusing chain of redundant request variables and repeated casts. Each step re-casts the same object to PostRequest and stores it in a fresh local before adding the token header and the fansid parameter. This makes the code hard to read and maintain. It should be cleaned up so that one request object is configured and executed, with identical behaviour.

Right now each handler gets a Request from OkGo.post for the myAttention URL and tags it. It then casts it to PostRequest into request1 to add the "token" header, casts again into request2 to add the "fansid" param, and casts a third time to execute with a StringCallback. All of these locals point to the same object, and they are typed as the base Request anyway. So the middle casts do nothing except add noise, and the same pattern is copied into both the recommendList path and the item path.

I'll set headers and params directly on the original request variable and keep just the one cast at the execute call. headers and params are called on Request-typed variables today, so they probably resolve on the base type and work unchanged on request. I'm keeping the final cast instead of retyping the variable. That keeps the change small and avoids touching generic signatures or the tag call. A broader refactor would pull both blocks into a shared helper that takes the id. That is tempting, since they differ only in recommendList.get(position).getId() versus item.getId(), but I'll leave it for later to keep this change purely about readability.

The header name, param name, URL, tag and callback stay the same. The request sent should therefore be byte-for-byte unchanged. A test, or a manual check with a network inspector, should confirm that the POST still carries the token header and the correct fansid for both the position-based and the item-based handlers.